When the keyboard is redrawn, for example after switching layouts, the suggestion bar's word cells can go missing, so word taps stop working. A touch that lands in a key area can also be claimed by a bar word just because that word is nearest. The bar words should stay present after every redraw and should respond only to taps that actually land on them.

At the end of a full keyboard redraw, MyKeybordView clears mKeyboardChanged, empties mDirtyRect and resets mDrawPending. The keys' draw rebuilds kilyane, and the layout comment says the bar adds its cells to that list. Nothing asks the bar to draw again afterwards, so the new kilyane may lack the word cells. My fix is to call nv.invalidate() right there. The bar then redraws after the keys and adds its cells back. I prefer this to having the keyboard build the cells itself, because the bar already owns how its cells are placed.

In key detection, every key in kilyane is a candidate for "closest key" by the distance to its centre. A word cell would take touches that land near it, between keys. I skip keys with isWord in that proximity check. I still need to confirm that the direct-hit path before it lets a touch inside a word's bounds pick the word. A test should switch layouts and then tap a bar word and get it committed. Another test should tap just outside a word and get the nearest real key, not the word.